The gift history slice in the room screen still depends on helpers that are going away. These are the old click-listener utility, the old close-slice event type, and the dialog's old refresh method. The rest of the project is consolidating onto shared replacements, and this slice needs to move with it so it keeps compiling and behaving the same. It should also be able to show or hide itself when the room collapses or expands.

Right now GiftHistorySlice attaches its click handler through ViewClicks.setClickListener. On a repeat tap it calls historyDialog.refresh() before showing the dialog again. It closes on a CloseSliceEvent. Sibling classes such as RoomOnlineFragment, RoomSettingSlice and ConfirmInputDialog are switching their own click helpers to ViewExtraKt.setClickListener. To stay consistent, and to keep building once the old utilities are removed, this slice makes the same switch. The event class it subscribes to becomes EventCloseSlice. The dialog's reload entry point is now loadGifts(), so the second-tap path calls that. The first tap still constructs the dialog fresh. Whoever posts the close event needs a look to make sure they post the new type, or the slice will silently stop closing.

The slice also needs a way to sync its visibility with the room's collapsed state. I'm adding a final updateVisibility() that sets rootView to VISIBLE or GONE based on shouldShow(). It guards against a null rootView, because it may be called before the view exists or after it is torn down. A test should check that repeated taps reload the existing dialog rather than creating a new one. It should also check that the close event still closes the slice, and that visibility follows shouldShow().